Several of our Robolectric test classes spell out fully qualified class names inline: the AlertDialog and DialogInterface types, java.time.Duration, the multitype adapter class, the app's R class, ShadowActivity, Executors and TimeUnit. They also compare against null with assertEquals. This makes long assertion lines harder to read and inconsistent with the rest of each file, which already imports most of what it uses. Please tidy these tests so types are referred to by their simple names through ordinary imports and null checks read as null checks. No test behaviour should change.

In the opened-pages test, the find-friends dialog step casts to androidx.appcompat.app.AlertDialog and reads android.content.DialogInterface.BUTTON_POSITIVE, both written out in full. The video scroll step passes java.time.Duration.ofSeconds(1) to the looper. The names helper casts the list adapter to me.drakeet.multitype.MultiTypeAdapter. After the video ends, it checks that nothing is playing on alice with assertEquals(null, ...). These forms work, but they stand out against imports that already exist at the top of the file and make the lines long.

Nothing is broken, so this is readability only. I will import AlertDialog, DialogInterface and Duration, and use simple names at the call sites. For the adapter cast I will write MultiTypeAdapter. That only compiles if the class is already imported from me.drakeet.multitype, which it probably is, since the rest of the file likely uses it. I still need to check, because a wrong package would fail to compile. I will replace assertEquals(null, x) with assertNull(x) and add the static import next to the other org.junit.Assert imports. assertNull passes and fails in the same cases, and its failure message is clearer.

The same pattern appears in sibling test classes, so I will fix them the same way. The chat main activity test repeats com.chunlian.jiaoyou.R for main_tabs and pop_number. I will import that R there. First I need to confirm no other R is imported in that file, otherwise the names clash. It also has an assertEquals(null, ...) on the next started activity that should become assertNull. That file needs a look to confirm the static import is already present. The main-screen joins test names org.robolectric.shadows.ShadowActivity.IntentForResult in full, so I will import ShadowActivity alongside ShadowDialog. The sticker downloader test gets an Executors import. The call service test gets a TimeUnit import for its three idleMainLooper calls that take a TimeUnit.

The point to watch is name collisions. AlertDialog has both an androidx and a platform variant. I will import the androidx one, the type actually cast today, and make sure android.app.AlertDialog is not imported in the same file. Likewise Duration must be java.time, not some other Duration type, and R must be the app module's R.

No new tests are needed. The existing assertions stay the same apart from the null checks. The measure of success is that every touched class compiles with the same imports resolving to the same types, and the suite passes exactly as it does now.